The bitmap loading helpers in ContextHolder take parameters named s, n and n2, with locals n3 and n4. Nothing says which number is the width and which the height. calculateInSampleSize, decodeSampledFile, loadBitmap and decodePicasaMedia are hard to read and easy to call with the arguments swapped. A comment in loadBitmap even has to refer to "n and n2". The parameters and locals should say what they hold: a file path, a requested width and a requested height. Behaviour, signatures by type and call sites should stay exactly as they are.

All four helpers take a string and two ints. Reading calculateInSampleSize tells me what they mean. It does a bounds-only decode of the string with BitmapFactory.decodeFile, so the string is a file path. It checks outHeight against n2 and outWidth against n, so n is the requested width and n2 the requested height. Inside, n3 is outHeight / 2 and n4 is outWidth / 2. The loop doubles i while n4 / i >= n or n3 / i >= n2. decodePicasaMedia uses the same pairing inline: outWidth / 2 / i against n, outHeight / 2 / i against n2. decodeSampledFile and loadBitmap just pass the three values through in the same order.

The problem is legibility, not behaviour. A reader has to trace each method to learn that n means width. The comment in loadBitmap has to say URLs ignore "n and n2", which explains nothing by itself. I want the names to carry the meaning: path, reqWidth, reqHeight, and halfHeight and halfWidth for the two locals. The javadoc above calculateInSampleSize already speaks in those terms. Its 4000x3000 into 1000x1000 example talks about "the halves", so the new names will match it.

I'm renaming rather than adding comments, because comments already drift here, as the "n and n2" remark shows. I'm also not regrouping the two ints into a size object or reordering them to height-first. Java binds arguments by position, not by parameter name. A pure rename leaves every caller untouched, while a signature change would spread into files I'd rather not disturb for a readability fix. Related helpers elsewhere, such as the asset and pack decoders and the geometry utilities, get the same plain-name treatment, so the codebase reads consistently.

The danger in a rename like this is a silent swap. Width comes first in every signature, but calculateInSampleSize checks height first in its outer condition. The halves are declared height-then-width, and the loop tests width-then-height. I have to map each occurrence carefully: n becomes reqWidth, n2 becomes reqHeight, n3 becomes halfHeight, n4 becomes halfWidth. Then I re-read each comparison to confirm that width is still compared with width. The same goes for decodeSampledFile's guard, which still needs both reqWidth and reqHeight to be positive before sampling. Otherwise it decodes at full size. It also goes for the loop condition in decodePicasaMedia and the forwarding calls in loadBitmap. The comment in loadBitmap about URLs being fetched at full size has to name the new parameters. Nothing else in the text needs to change.

Nothing outside the file should need editing for this file's part. The method names, parameter types and order stay the same, and the parameters are not referenced by name anywhere else. I'll still do a quick search to confirm nothing relies on them through reflection. That would be unusual, and it's probably not the case.

A test should pin down that behaviour is identical. For the javadoc's example, a 4000x3000 image with a 1000x1000 target, calculateInSampleSize should return 4. A non-square target should make it obvious if width and height were crossed, for example a wide image against a tall target. An image already smaller than the target should give 1. An unreadable path, where the bounds come back as -1, should also give 1. decodeSampledFile should skip sampling when either target is zero or negative. These tests need a working BitmapFactory, so they probably have to run under an Android test environment rather than plain JVM unit tests.